The rating briefcase mapper and similar mapper classes implement an interface with the unclear name `rx.c.e_2`. They should instead be typed against RxJava's standard `rx.functions.Func1`. That way they plug directly into Observable operators, and readers can recognise them as ordinary one-argument functions.

Today `RatingBriefcaseMapper` imports `rx.c.e_2`, implements it, and exposes a static `create(RatingFragment)` whose declared return type is `e_2`. It holds the fragment and returns the fragment handler's result unchanged, null included. The type name says nothing about its role. Any caller passing these objects to RxJava operators has to trust that `e_2` matches what the operator expects.

I will switch the import, the `implements` clause and the `create` return type to `Func1`. I will keep the raw type rather than introducing generics, so the existing casts and body stay as they are. The `call` method's signature still needs a look to confirm it matches `Func1`'s. I prefer this over wrapping each mapper in an adapter, which would only add indirection.

The same swap applies across the sibling mappers, both the provider singletons and the instance-bound ones like `SessionMapFunc`. Any call sites still holding `e_2` references need updating too. A test should pin down three things: `create` returns a `Func1`, `call` delegates to the fragment, and a null from the handler passes through unchanged.